The test helper that finds a list row by its text only looks at rows the RecyclerView has already laid out. A row further down, off screen, is reported as missing. Tests need to reach any row in the list, the way a user would by scrolling.

Right now `row` casts the view to a RecyclerView and goes through `getChildCount()` children. It returns the first child that `has` the text. Otherwise it throws an AssertionError naming the text and list id. The RecyclerView only creates children for the rows in its viewport, so a long outstanding-invoice list hides later rows from this search. The new pay-now rules test ticks invoices such as INV/26/10377 in `rvOutstCalculation`, and some of those probably sit past the first screen.

I'll walk the adapter positions from zero up to `getItemCount()`. At each one I call `scrollToPosition` and `host.settle()` so layout catches up, then search the visible children as before. This copies what a user does, which is scrolling until the row shows. That is better than reading adapter data directly, because the caller taps the returned view. A null adapter should fall straight through to the same assertion. The test should confirm that ticking a far-down invoice works and that the lump-sum text updates.